The failure description on extended fetch results is declared nullable even though every path returns text: either a non-empty base description, the custom "desc:NAME errMsg: msg" text, or a fixed fallback. Callers should get a non-null description and no longer need pointless null handling.

In ExtendDataFetchResult, getFailureDescription first returns the base description when it is non-empty. Otherwise it builds resultType.desc plus failType.name plus the error message when isCustomerBizError() holds and failType is non-null, and falls back to "custom error not found" in every other case. No branch yields null, yet the override is typed String?, which pushes null checks onto every Kotlin caller. Narrowing the return type of an override to String is legal in Kotlin and matches what the body already does. While here, I read the message through the errMsg property instead of calling getErrMsg(), which is the idiomatic Kotlin form.

ExtendOperateResult has the identical method and gets the same two edits so the pair stays consistent. The base class still returns a nullable value, so the ?.let and isEmpty guard stay as they are. Callers that use ?. or ?: on the result probably only produce warnings now, but they are worth a look.

A test should pin down three cases:
- A non-empty base description is returned unchanged.
- A custom error with a failType gives "desc:NAME errMsg: msg".
- Anything else gives the fallback text, never null.